The mod API interface uses unclear annotation and type names (single letters with suffixes such as `k_2`, `f_2`, `t_2`, and a return type `ad.b_2`). Nobody can tell at a glance which endpoints are GET or POST, which values are query parameters or form fields, or what a call returns. The rest of the networking code, including the service factory and the response callbacks, is moving to the standard HTTP client library's own names. This interface has to match them. Every endpoint should keep its paths, headers, parameters and method names, but read clearly and type-check against the updated callers.

The interface declares nine endpoints against `api.php`. Seven are reads: `getSubcategories`, `getCategories`, `searchMods`, `searchCategories`, `getCategoryMods`, `getAds` and `getSettings`. Each carries the same two headers, "Cache-Control: max-age=0" and "Data-Agent: BUSSID". The remaining two, `updateView` and `updateDownload`, send an `id` as a form field. What the code cannot tell me is the meaning of each annotation. `k_2` holds the header array, `f_2` and `o_2` hold the paths, `t_2` names query parameters, `e_2` marks the form-encoded methods, and `c_2` names the form field. The return type `ad.b_2<T>` is also unclear. I can only work out the meaning from the way each one is used.

This is now a hard requirement and not just tidiness, because the code around the interface is changing. `CategoryDetailsLoadCallback` now implements `Callback<CallbackMod>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and it checks `call.isCanceled()`. The factory now builds on `Retrofit` with a Gson converter and an `OkHttpClient`. The interface therefore has to return `retrofit2.Call<T>`. If it does not, the calls it hands out will not match the callbacks that callers enqueue them with. The annotations must also be ones that the Retrofit instance actually reads, or the proxy will reject the methods when the service is created.

I will do a strict one-to-one rename. Each annotation becomes its Retrofit equivalent: `Headers`, `GET`, `POST`, `Query`, `FormUrlEncoded` and `Field`. The return type becomes `Call`. Every path string, header string, parameter key and Java method name stays exactly as it is. I considered cleaning up the paths at the same time, for example moving `get_subkate` out of the path and into a query parameter, or pulling the repeated headers into an interceptor. Both would change what reaches the server and would make this change harder to check. The server apparently dispatches on those bare keys, so I am leaving them alone.

There are a few edge cases to keep in mind. The paths already contain a `?` followed by a bare key. Retrofit appends `@Query` values with `&` in that situation, so the request line should stay the same as before, but I want to confirm that. `@FormUrlEncoded` requires at least one `@Field`. Both POST methods have `id`, so that requirement holds. The header annotation takes an array, and both header strings per method have to survive the rename unchanged. `getCategoryMods` has five query parameters, and their order and names must stay as they are.

Every other class that implemented the old callback type or held an `ad.b_2` still needs a look. The category-details handler is already converted, but the other load handlers for search, subcategories, ads and settings probably need the same treatment. Anything that reads `response.b` has to switch to `response.body()`, and checks of `h0()` have to switch to `isCanceled()`. The Gradle dependencies for Retrofit, its Gson converter and the OkHttp logging interceptor also need to be present for the imports to resolve.

A test should pin the wire format. It should run against a mock HTTP server and call each method once. For each call it should check the method (GET or POST), the path including the key after `?`, every query parameter name and value, both header values for the seven reads, and for the two update calls a form-encoded body containing `id`. It should also deserialize a sample body into `CallbackMod`. That confirms the converter and return type line up with the callbacks.